The blur filter gives uneven, direction-biased results: pixels processed later seem to be smeared by pixels the loop has already blurred. Each output pixel should depend only on the original image's 3×3 neighbourhood, so the blur comes out symmetric and correct.

The filter loads the bitmap into inputData with getPixels. It then walks rows from 1 up to heightOfInput - 1, and probably the columns in the same way. For each pixel it sums the 3×3 neighbourhood weighted by matrix. The neighbours are read from inputData itself, and the loop very likely writes each blurred result back into that same array. That means the neighbours above and to the left have already been changed by the time they are read. The blur ends up applied recursively toward the bottom-right, and that explains the skewed smearing.

My fix is to copy the original pixels once, before the loop starts, into a final sourceData array. All neighbour reads then come from that copy, and inputData stays the place results are written. The other option, writing into a separate output array, would mean checking and changing how the rest of the method uses inputData. Cloning leaves all of that alone at the cost of one extra array the size of the image. Border pixels fall outside the loop bounds and should keep their original values. A good test uses one bright pixel on a flat background: the blurred result should be symmetric around it, and each pixel should match a sum computed independently from the original image.